The cancel-order screen identifies its two requests, loading the cancellation reasons and submitting the cancellation, by the bare numbers 110 and 111. The same numbers appear in the request calls and again in refresh(), and other activities do the same. These magic numbers are easy to mistype or let drift apart between call and handler. Requests should be identified by names the whole app shares, with behaviour unchanged.

Right now CancelMyOrderActivity passes 110 to executeGet for the cancel-message list and 111 to executePost for the status submission. In refresh() it matches the same literals: 111 re-enables the submit button before super.refresh, and 110 parses CancelMessageListResponse. Nothing ties the sender to the handler except matching digits. KaishiActivity, ActionDetailActivity and MasterDetailActivity also identify requests by bare numbers, including 110, so the sensible fix is a set of shared constants on ApiCenter rather than private constants in each activity. ApiCenter already holds RESULT_SUCC, so it is the natural place. I'll use ApiCenter.CMD_1 for 110 and ApiCenter.CMD_2 for 111, matching how the other activities map them.

The point is to keep behaviour identical. CMD_1 and CMD_2 must hold the same values the literals had, or at least stay distinct from each other and from any other code a listener might get. It is probably worth checking BaseActivity.refresh for checks on raw cmd numbers too. A test should confirm that a 111-tagged response still re-enables submit even on failure, and that the list response still populates fl_listView.